The font-descriptor accessor that returns the descent value has an unclear name, so code using it misreads it. One comparison comment even calls it "glyph names". It should be named for what it returns, so that height scaling and descriptor comparison read correctly.

Right now `PdfFont.scaleHeight` returns 0.0 when there is no descriptor or when `getZenvaBex()` is null. Otherwise it divides that number by 1000 and multiplies by `n`. Its comment also names the value only through the opaque getter. In `ObjectComparator` the same value is checked within a 0.1 tolerance next to cap height, but the comment there calls it "glyph names". The value scales in thousandths like a vertical font metric, and it is compared alongside cap height. So it is the descent, and the current name hides that.

I'll rename the method to `getDescent` rather than add an alias. Keeping both would leave the confusing name in `FontContext`. `PdfFontDescriptor` overrides it, so the interface declaration probably has to change too, along with every other implementer and caller. The Type3 branch and the null-return behaviour stay as they are. Tests should pin the behaviour: `scaleHeight` returns 0.0 when there is no descriptor or descent, and a descent of -200 with n=10 gives -2.0. The comparator should accept descents 0.05 apart and reject descents 0.2 apart.